ResultViewModel holds its result sender as `nnco1a` and calls a method also named `nnco1a`. This happens both to get the shared instance and to deliver the success, error and cancel outcomes. The names say nothing about what the type or method does, so the screens that report results back to the caller are hard to read and maintain. The goal is for this view model to refer to the callback holder and its dispatch method by descriptive names. Behaviour must stay exactly the same.

ResultViewModel keeps a final reference typed as `nnco1a` from the idcard package. The no-arg constructor gets it through the static `nnco1a.nnco1a()`. Each terminal path calls `resultSender.nnco1a(result, data)` and then sets `finishedData` to true. On success that is `OcrResults.SUCCESS` with the data. On error it is `error.toResult()` with null data. On cancel it is `OcrResults.CANCELED` with null data. The meaning is clear from context: this is the shared holder that forwards the result to the caller's callback. What is unclear is only the naming.

IdCardRecognizerImpl now uses a shared `IdCardRecognitionCallbackHolder.getInstance()` to register the callback before it starts the activity. That means this view model should be typed against the same holder, obtain it the same way, and deliver results through a method with a plain name, `dispatchResult`. I'm keeping the injectable constructor so tests can still pass in their own holder. I'm not adding an interface, because the recognizer already depends on the concrete holder.

The early-return guards and the call order don't change. The holder is still told first and the finished event fires afterward. The holder class itself needs to expose `getInstance` and `dispatchResult`, and the old `nnco1a` type should probably be gone. I still need to check for other call sites and the ViewModel factories. A test should inject a holder and check three things: success passes the data through, error and cancel pass null, and a second call after finishing dispatches nothing more.